The view models' constructor null checks go through an unclear helper, wc.e_2, with single-letter methods v, u and r. That makes it hard to tell what each call checks. The change is wanted in MineTecSessionViewModel and the other view models that use the same helper. Each check should state its intent: one kind for a constructor parameter, another for a value an expression returns. The messages should stay as they are, so failures still name the same parameter or expression.

In the MineTecSessionViewModel constructor, wc.e_2.v runs on cachedAppConstantsUseCase, sessionStatusUseCase and viewStateReducer. wc.e_2.u then runs on the domainState observable from observeLoginState().take(1L).switchMap(...) and on the mapped viewStateSource. From how it is called, v probably checks a parameter and u checks an expression value, but the names do not say so. The same pattern appears in OnlineMenuViewModel, MineTecViewModel and SelvoTecViewModel. SelvoTecViewModel also calls wc.e_2.r on the ofType result.

I will call the Kotlin runtime's kotlin.jvm.internal.Intrinsics directly. v becomes checkNotNullParameter and u becomes checkNotNullExpressionValue; in SelvoTecViewModel, r becomes checkExpressionValueIsNotNull. I could give e_2's methods better names instead, but Intrinsics already carries the meaning and needs no local wrapper. In this file I use the fully qualified name, matching the wc.e_2 style around it, and I leave the message strings untouched. The multi-line viewStateSource check keeps its string as it is. Whether wc.e_2 becomes unused once every caller moves over still needs a look across the project. A test should check that passing null for each constructor argument still throws and that the error names that argument. This assumes Intrinsics and e_2 check the same way.